Many DAO classes wrap Spring JdbcTemplate query results in explicit casts, such as casting the result to List<PrdInfoContacto>, even though the template's generic signatures already return the right type. These casts add noise and compiler or IDE warnings. Clean them up across the data-access layer without changing any query or its behaviour.

In this DAO, both lookups, by promo id and by webcod, call getJdbcTemplate().query with an Object[] of parameters and a typed row mapper from PrdInfoContactoRowMapper. They then cast the result to List<PrdInfoContacto>. The JdbcTemplate query overload that takes a RowMapper<T> is generic and already returns List<T>. So the cast is redundant, probably left over from a time when the mappers were raw types. Removing it only works if getPrdInfoContactoById and getPrdInfoContactoByWebcod are typed mappers. That still needs checking, because with a raw mapper the assignment would become an unchecked warning instead of compiling cleanly.

I could suppress the warnings instead, but removing the casts is the simpler fix. The same cleanup applies to the other DAOs that use query, queryForObject, ResultSetExtractor-based queries, and getDataListById. The webcod lookup still returns null on an empty list and the first element otherwise. No test should need new assertions; the point is that everything still compiles and the existing DAO tests pass unchanged.